In the charging-time composables, the derived state holders for the milestone text transition are built from a class called `bjv`. The name says nothing about what the class is. A reader has to go look it up before they can see that these holders hold a value computed from the transition and that their current value is read back. I want the four places that build the target and segment holders to use a clear name for this derived-state type. That way the milestone text logic can be read without digging. Behaviour must not change.

Right now each of the four remembered slots (target and segment, in two blocks) follows the same steps. It checks whether its inputs changed or whether the slot still holds the `bjh.a` sentinel. If so, it wraps a `ValueSupplier` or `ViewModelAccessor` over `milestoneTextTransition` in a new `bjv`, stores that through `composerImpl.ab`, and later casts the slot to `bmv` and calls `a()` to read the current value. The logic is fine. The trouble is only that `bjv` is opaque. It is really a derived state object built from a supplier plus a second argument, which is `null` here.

I am renaming the type to `DerivedState` and not adding a wrapper or helper around these call sites. A rename keeps the constructor arguments, the `composerImpl.ab` storage, and the `bmv` cast and `a()` read exactly as they are, so nothing at runtime changes. It also matches the rest of this cleanup, which renames types like `AnimationPhase` to `VisibilityPhase` in other files. I am leaving `bmv`, `bjh` and `bms` alone in this step. Renaming everything at once would make the change harder to review.

The class declaration has to be renamed too, and any other references to it across the project need a look. Otherwise the build breaks. The supplier selector numbers (7, 8, 9, 10) and the `null` second argument stay as they are. No new behaviour needs testing. A test should still confirm that the target and segment values read through `a()` come out the same as before for a given transition state.